The privacy policy screen declares its binding property key using in-project types (Property, MutablePropertyRef, ReflectionSupport) instead of the Kotlin standard library's own property-reference types. Other fragments are being moved off these types too. The screen should describe its delegated binding property with the standard Kotlin reflection types, so that the types can eventually go and the fragments stay consistent.

Right now PrivacyPolicyFragment builds its delegated-property key in the static initializer. It creates a MutablePropertyRef from the class, the name "binding" and the getBinding descriptor. It then calls ReflectionSupport.factory.getClass() purely for effect and stores the reference in a Property array, $$delegatedProperties. Index 0 of that array is the key that every getValue and setValue on binding$delegate (an AutoClearedValue) receives. I want the same shape built from Kotlin's own runtime types. That means a MutablePropertyReference1Impl, which takes an extra trailing flags argument that I set to 0, passed through Reflection.mutableProperty1 and held in a KProperty array. Reflection.mutableProperty1 is where the Kotlin runtime routes its own reflection factory, so the bare factory.getClass() call goes away. It is mutable because the binding is both set and read.

The sibling fragments are moving the same way. SettingFragment uses the identical pattern. The password fragments use PropertyReference1Impl with Reflection.property1. TermFragment builds the reference directly without the Reflection wrapper. Here I follow SettingFragment to stay consistent. The descriptor string and the array length must not change, because the delegate relies on index 0. Callers of getValue and setValue in this file probably need their local variable types checked against KProperty. AutoClearedValue presumably has to accept a KProperty key, and that needs a look. A test should open the fragment, set the binding and read it back through getBinding.